Dynamic method dispatch in component_PP_ChequeService_20_cl only finds target methods that take exactly one argument. Any routine taking zero or several parameters fails lookup even when the caller passes the matching number of arguments. Lookup should work for whatever number of arguments is supplied.

Right now the reflective call uses getDeclaredMethod with methodName and a fixed parameter signature of a single Object. The code right after that builds an args array sized to parmList.length, so the invocation is clearly meant to pass as many arguments as parmList holds. The lookup disagrees with that. Unless parmList has exactly one entry, getDeclaredMethod finds nothing, even when a matching method is declared in this class. The parameter types need to follow parmList.length.

I'll build a Class array of that length, fill every slot with Object.class, and pass that to getDeclaredMethod. That needs an import of java.util.Arrays. I'm assuming the generated methods take plain Object parameters, which the old single-Object signature suggests. When parmList is empty, the array is empty and the lookup finds a no-argument method. Tests should check that methods with zero, one and several parameters are all found and invoked. They should also check that a count mismatch still fails at lookup.